The 5142 check in the RS quadro (rows 021 and 022 must have both column 001 and column 002 filled) only looks at one module, whatever `modulo` happens to hold. A declaration can carry several RS modules, and a missing column in any other module goes unreported. The check should be applied to every module.

Right now the loop over rows 21 and 22 builds the field names from `modulo`. That is a value set earlier in the method, so `esisteQuadroRigaModello` and `esisteCampo` are only ever asked about that single module. If the declarant fills row 021 in a second or third module and leaves column 002 empty, no 5142 diagnostic is raised. The fix is to also walk module numbers from 1 to `getNumMaxMod()`. For each one I rebuild `modulo` with `Util.formNum(8, indmod)`, which gives the same 8-digit form the field keys use, and run the existing existence and required-column tests. I nest the module loop inside the row loop and keep the diagnostic codes and arguments as they are, so each missing field is still reported under its own full key. One side effect: reassigning `modulo` changes its value for any code later in the method that reads it. I still need to look at what follows and whether it expects the original value; a local variable might be safer there.

Modules where the row does not exist are skipped, as before. A test should set up two modules, fill row 021 in module 2 with only column 001, and expect exactly one 5142 diagnostic on RS021002 followed by the module-2 suffix. It should also check that a complete module 1 produces nothing.